The waybill and cost tasks each build the same form POST request by hand: URL, API key header and form-encoded content type. This duplication invites drift if the headers or auth ever change. The form-posting logic should live in one place that all form-based tasks share.

Right now GetWaybillTask.execute-style code fills a FormBody.Builder with "waybill" and "courier", builds the body, then constructs a Request with url, post(body), the KEY header from rajaOngkir.getApiKey() and CONTENT_TYPE set to FORM_ENCODED, and calls send. GetCostTask repeats exactly the same Request.Builder chain. Both subclasses reach into url, rajaOngkir and the header constants of ROTaskBase, so the natural home for that chain is a protected helper on ROTaskBase, sendForm(RequestBody), that wraps send. I take a RequestBody rather than the FormBody.Builder so callers keep control over how they build the body.

In this file I replace the builder block with sendForm(requestBody.build()) and drop the now-unused Request and RequestBody imports. ROTaskBase needs a RequestBody import. Behaviour must be identical, so a test should check that the outgoing request still goes to the task url as a POST with the API key and form-encoded content type headers, and carries both waybill and courier fields. Other form-posting tasks probably need a look too.